The sign API interface and the code around it refer to the foundation RPC library through names that are unclear. Annotations, the service base type and the callback type are all hard to read, so it is difficult to see what each sign endpoint does or how it is set up. Nothing can be written against it in a readable way, including a new Kotlin caller in the app that needs to query sign status. The interface should use the library's public names, with callers typing their callbacks as `RpcService.Callback`. Every endpoint must behave exactly as it does now.

Today `SignApi` declares four endpoints: `sign`, `pollSignStatus`, `querySignInfo` and `cancelSign`. They sit under a base path of "/web_wallet/passenger", with a 30000 timeout and `HeaderInterceptor` attached. Each method has its own path, gets a serializer and a deserializer from the gson package, takes its parameters as a map, and delivers its result to a callback on `ThreadType.MAIN`. All of this is written with annotations and types whose names are unclear, such as `hundredfiftyilrhbagfm` and `hundredfiftybfsclecec.hundredfiftyiqgnle_2`. Every attribute is passed as `hundredfiftyiqgnle`. The only readable pieces are `ThreadType`, `HeaderInterceptor` and the bean classes.

The problem is readability and reuse, not behaviour. I want the interface to be written against the library's real public vocabulary:
- `Path`, `Timeout` and `Interception` on the interface.
- `Deserialization` with `GsonDeserializer` and `Serialization` with `GsonSerializer` on each method.
- `QueryParameter` for the map and `TargetThread` for the callback.
- `RpcService` as the base type, with `RpcService.Callback<T>` as the callback.

Every attribute becomes `value`. I keep it spelled out as `value =` rather than using the shorthand, so the meaning of each annotation maps one to one and is easy to check.

I have to be careful that each unclear name maps to the right readable one, because the same short name does not always mean the same thing. In the verify RPC interface, an unclear name living in the http package turns out to be `Post`. Under the `rpc.annotation` package, `hundredfiftyguttknlwj` carries `HeaderInterceptor.class`, so here it is `Interception`. The gson class named on the deserialization annotation becomes `GsonDeserializer`, and `hundredfiftysidzjy` on the serialization side becomes `GsonSerializer`.

I also keep the parameter kind as it is. `SignApi` sends its map as a query parameter and carries no POST marker. I won't switch it to `BodyParameter` or `Post` just because the verify service does, since that would change the requests going to the server. The paths, the timeout, the interceptor, the thread and the generic result types (`SignResult`, `SignStatus`, `SignCancelResult`) all stay the same.

This rename breaks every caller that names the old callback or factory types, so those need to change together:
- `SignService` declares its four methods with the old callback type, so they switch to `RpcService.Callback`.
- `SignServiceImpl` builds the proxy through the old factory call, which becomes `new RpcServiceFactory(context).newRpcService(SignApi.class, signHost)`, and its overridden signatures change to match.
- The verify RPC interface gets the same treatment.
- A new Kotlin server model in the app's sign package can then build `SignApi` directly through `RpcServiceFactory` and pass an `RpcService.Callback<SignStatus>`.

Other users of these sign interfaces probably exist elsewhere in the project and still need a look, so that nothing keeps the old names.

For verification, the first bar is that everything compiles against the library's public names. Beyond that, a test should build `SignApi` through `RpcServiceFactory` and check four things:
- Each method hits the base path joined with its own path, for example "/withholdSign".
- Parameters go out on the query and are not sent as a body.
- The gson serializer and deserializer are used.
- Callbacks land on the main thread, with the 30000 timeout and `HeaderInterceptor` still in effect.

A round trip through the Kotlin status query, checking that the bind type and token reach the request, would cover the new caller too.